In PermissionHelper's request method, the local flag that records whether any permission is still missing is spelled "isNotGantedPermission". The typo makes the permission-check logic harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now request() stores the callback and loops over permissions, calling ActivityCompat.checkSelfPermission for each. When one of them is not PERMISSION_GRANTED, it sets a boolean and breaks. If that boolean ends up true, it gets the PermissionFragment and a request code from it. The variable is named isNotGantedPermission, and "Ganted" is a typo for "Granted". Someone reading or grepping for "granted" will miss it.

I'm renaming it to isNotGrantedPermission at all three places: the declaration, the assignment in the loop, and the if check. I'm leaving it as a local in request() and not pulling it out into a helper, because the goal is only the spelling fix with identical control flow. The variable is local, so nothing outside this method refers to it, but I still want to check the rest of the project for the same misspelling. No new test is needed. Existing behaviour is unchanged: a request goes out only when at least one permission is ungranted.